When the card-info lookup succeeds but returns an empty ac01 list with a non-empty az50 list, the apply screen crashes instead of filling its fields. It should fall back to the az50 data in that case, as it already does when ac01's first entry is null.

Today the response handler checks that head's code is "0" and that at least one of body.getAc01() or body.getAz50() is non-empty, showing the "未获取到数据" prompt otherwise. It then unconditionally calls getAc01().get(0). The guard lets through the case where ac01 is empty but az50 has data, and that get(0) then throws an index-out-of-bounds exception. The code after it already branches on ac01Entry being null, and from the comment that branch probably reads the az50 entry.

The smallest fix is to take the first ac01 element only when the list has something in it and to use null otherwise. That sends the empty-list case into the existing null branch, so the az50 path is reused and nothing else needs to change. Tightening the guard to require ac01 would be wrong, because it would throw away valid az50-only responses. A test should cover three cases: ac01 empty with az50 populated fills the fields from az50 without crashing; ac01 populated still fills et_idno and et_name from ac01; and both lists empty still shows the prompt.